The bottom-spacing decoration for list items still extends the in-house `recycler.ItemDecorator` and uses the wrappers `ItemHolder` and `LayoutState`. The rest of the list code now uses the androidx RecyclerView types directly. The decoration should be written against the androidx `ItemDecoration`, `ViewHolder` and `State` types so it stays consistent with the rest of the list code and still plugs in. Item spacing should stay exactly the same.

Today `BottomSpacingDecoration` extends `ItemDecorator` and overrides `getItemOffsets(Rect, View, RecyclerView, LayoutState)`. It looks up the holder with `RecyclerView.O(view)`, stores it as an `ItemHolder`, and uses `getPosition()`, falling back to -1 when there is no holder. Related code is moving from these wrappers to `RecyclerView.ViewHolder`, `Adapter` and `RecycledViewPool`. Once that happens, a decoration typed against the old wrappers no longer fits. Its override signature has to take `RecyclerView.State` so that it really overrides the androidx method rather than failing to compile against its `@Override` annotation.

So I change the superclass to `ItemDecoration`, change the fourth parameter to `State`, and change the holder's type to `ViewHolder`. I keep the null checks and the -1 fallback as they are. As the existing comment says, -1 is below the last index, so a view with no holder still gets spacing. I leave the `RecyclerView.O(view)` call alone. Another file now calls `getChildViewHolder` instead of `N`, so `O` probably needs a look later, but it is out of scope here. A test should pin down that every item except the last gets `bottomSpacing` and the last gets none, and that a view with no holder still gets the spacing.